In the villager running logic, a boolean that tells whether a raid is in progress near the villager is named `b`. The name says nothing about what it holds, so the speed-modifier condition is hard to read. It should get a descriptive name, with behaviour left exactly the same.

The villager handler gathers nearby hostile living entities into `list2`, keeping only those that VillagerHostilesSensor maps and that the villager can see. It then looks up the raid at the villager's position and computes `b`. `b` is true when a raid exists, `m_37782_()` holds, and neither `m_37767_()` nor `m_37768_()` does; that reads as a raid that is running and not yet won or lost. If there are no hostiles and `b` is false, SPEED_MODIFIER_RUN is removed. Otherwise it is added if not already present. The single-letter name hides that meaning, so I'm renaming it `raidActive`.

This is a pure rename. The expression and the branch stay the same, and the variable is local and used only in the next `if`, so nothing else in the file needs touching. A test would only need to confirm the run modifier is still applied and removed under the same raid and hostile conditions.